The model interfaces for comments, channels, channel tabs and history options now declare their fields as properties, and the YouTube item parser no longer builds against them. It still assigns old field names for the subscribed and selected flags, and its history feedback option does not implement the interface's fields. Callers that need to fill comment items or tab lists after parsing get only the read-only interface types. The parser should build against the updated models, keep its parsing results the same, and give callers the concrete, mutable types they need.

Today `YoutubeItemParser` builds a `CommentItem` in `parseComment` but returns it as `ICommentItem`. `parseChannelTabs` collects tabs into a mutable list but returns a plain `List`. The channel builder sets `subscribed`, and the tab builder sets `selected`. `HistoryFeedbackOption` declares `trackingParams` and `type` as its own fields. The interfaces now declare these members as properties. The boolean ones follow the `is` naming, so the model side calls them `isSubscribed` and `isSelected`. `CommentItem` now overrides every field and exposes `replyComments` and `commentMsgList` as mutable lists. So the old assignments no longer resolve, and `HistoryFeedbackOption` must mark its two fields `override`. That matches what `HistoryListParser` does for `HistoryClearOption` and `HistoryMenuOption`.

I'm narrowing the return types instead of casting at call sites. `parseComment` will return `CommentItem`, probably because callers fill replies or messages on the concrete item. `parseChannelTabs` will return `MutableList<IChannelTabInfo>`, probably because the receiving model expects a mutable list. Both are still valid for callers that want the interface types. I still need to check that every caller compiles against the new types. In the same move, the notification parser switches to property syntax, and `IComments` now types its lists as read-only `List`.

The behaviour must not change. An empty `commentRenderer` still returns a fresh `CommentItem` whose `replyComments` is an empty list, not null. A missing or unreadable subscribed flag still yields false. A tab's selected value passes through as-is. Tests should pin down those three cases. They should also check that a `HistoryFeedbackOption` read through `IHistoryOption` reports the same `trackingParams`, `feedbackToken` and `type` it was built with.